When one owner claims a second soul, the reverse lookup from soul to owner still lists the owner against the first soul, so ownership queries disagree with each other. Separately, a status update that persists to file can pass a missing deal entry to the file writer. Both need fixing so saved data stays consistent.

In claimSoul, soulOwnership is keyed by owner, so putting a new claimedUuid silently replaces the old one. soulOwnershipInverse, though, gets the new soul-to-owner pair added and the old pair is never removed. After a re-claim the inverse map still says the previous soul belongs to this owner, even though the forward map no longer agrees. The fix is to keep the value returned by put. If it is non-null, I remove the stale inverse entry with the two-argument remove(previous, ownerUuid), so I only drop it when it still points at this owner and never undo a different owner's claim. A test should claim A and then B for the same owner, then check that A has no inverse owner and B maps back to the owner.

In the status-update path, after updateDealStatus, deals.get(dealUuid) may return null, probably when the uuid is unknown. That null goes straight into saveDealToFile. I'll read the entry into a local and call saveDealToFile only when it is non-null, rather than changing saveDealToFile itself. A test should update an unknown uuid with file persistence enabled and expect no failure.